The presenter that drives order-service requests is called BasicPresenter. That name suggests a generic base class, but the class is tied to order service calls. Readers of the order screens and the request class misread what it does. Rename it so the name says it is for order service.

Today BasicPresenter implements BasicCallback and holds an OrderServiceApi model. Its constructor builds an OrderServiceRequest with the context, contentType and itself. OrderServiceRequest takes that presenter type as its listener. So the class is not a general base. It only ever wires up order-service requests, and the generic name hides that. Nothing about its behaviour is wrong. The fix is only a rename to OrderServicePresenter, kept in the same package. I could make a real generic base and a subclass, but nothing else appears to need that abstraction, so a plain rename is the smaller, honest fix.

The rename touches more than the class. The OrderServiceRequest import and constructor parameter change with it. MoliOrderRapidlyDetails changes its import and construction site, and MoliOrderDetails changes its import, its field type and its construction site. So do comments that name the class, such as the BasicCallback doc. I still need to search the project for any other references to BasicPresenter. There is no behaviour to test. A clean compile with no remaining BasicPresenter references is the check, plus a quick run of both order-detail screens.